The chapters screen's code leans on raw lists and manual casts. An unexpected element type only fails at runtime with a ClassCastException, and vague names like `ters` and `examType1` obscure intent. I want the chapter list code type-checked and readable, with no change in what users see.

Right now `onBindItemViewHolder` pulls an element out of `getItemSections()` for the current header and casts it to `ItemSection` before calling `getqName()`. A comment warns that the cast throws if any entry is something else. The cast is probably there because `getItemSections()` returns an untyped list. I would rather give that list an `ItemSection` element type where it is declared than keep the cast and its warning. Then the compiler rejects wrong entries, and the adapter can call `getqName()` directly. That declaration and its setter still need a look so everything that fills the list agrees with the type.

The fragment has the same pattern. The raw `ters` list needs a `(String)` cast, so I make it a list of strings and rename it `questionRanges`. I also rename `examType1` to `examType` and drop a stray double semicolon. A test should check that item rows still show the right names. It should also check that question ranges are still assigned only when the header count equals the number of ranges.